The live orders table adapter no longer matches the reworked base table API. It still calls and overrides the old names for the model, the sorter factory, the per-row view type, renderer and layout, the column id and the resort call. So it does not build, and where an old name survives it would silently stop overriding the base. I want the adapter brought onto the current base contract with its behaviour unchanged:

- group, section and placeholder rows keep their own renderers and layouts;
- sorting still uses its own sorted list;
- every column sort still saves the sort state.

Today JaltaVioAdapter is written against the older shape of BaseTableAdapter. It builds its section, placeholder and group factories with RowRenderer.of. It reads the controller through getTableModel() and supplies its sorted list from createSorter(Context). It overrides getViewType, getRowRenderer and getRowLayout, and delegates to the same super names. It saves the sort state using column.getColumnId(), and refreshSorted() calls resort(false, false). The nested OrdersSortedList takes an ActivityTableColumn as its second constructor argument.

The base class has moved on. It now exposes createTableModel(Context) returning a SortableTableModel, plus onSortColumn, isSortValid and saveSortState(String, String, Boolean). SortableTableModel now has a two-argument constructor taking a Context and a RowSelectionHandler. Every @Override in this adapter that still names an old method is a compile error. Worse, createSorter is never called by the base, so the base default would build a plain SortableTableModel instead of OrdersSortedList. getSorter() then probably fails when it treats the model as OrdersSortedList. This is a rename problem, not a behaviour problem, and the fix is to follow the base's vocabulary:

- wrap for building the factories;
- getModel for the controller;
- createTableModel for the sorted list;
- viewTypeFor, rendererFor and layoutFor for the per-row choices;
- id() on the column;
- applySort for refreshing.

I could keep the old names as thin local methods and add new overrides that forward to them. That leaves two spellings of the same hook in one class, and a caller could still reach the stale one. The override bodies already only dispatch to the private getRowType, getFactory and getLayoutId helpers. Renaming the overrides and their super calls keeps the dispatch exactly as it is: GroupRow still maps to view type 3, recurringFactory and LayoutIds.group_row, and unknown rows still fall through to the base.

OrdersSortedList should take a BaseTableAdapter rather than ActivityTableColumn. The adapter passes itself from createTableModel, and the base, being a row selection handler, satisfies the SortableTableModel constructor. The base also has an overload createTableModel(BaseTableAdapter) returning a plain TableModel. Because it differs in parameter type and return type, I need to be sure the Context variant is the one overridden. The parameter type Context settles that.

Some edge cases need care. onSortColumn must keep passing isDescending through unchanged, including null, as its comment says. The table argument to saveSortState stays null, so the base keys the setting on the class's simple name. refreshSorted changes from resort(false, false) to applySort(), and I still need to check that applySort neither refreshes nor logs externally, which the two false flags appear to have suppressed. The wrap, id() and getModel names are not declared in the base hunks I am looking at, so I should confirm they exist with the expected return types.

Other subclasses of BaseTableAdapter and callers of createSorter or getTableModel probably need the same renames. A test should check that:

- createTableModel yields an OrdersSortedList;
- viewTypeFor, rendererFor and layoutFor pick the group-row values for a GroupRow and defer to the base otherwise;
- onSortColumn returns true and saves the column's id together with a null descending flag.